The wardrobe's locker code does not work end to end. Replies to a code change (type 23) and the server's lock-state replies (types 550, 552, 553) are only logged as unhandled. As a result, the wardrobe never shows that it is locked, never unlocks after the right code, and stays in its loading state. Players need to set, enter and change a locker code and see the locker open.

Right now `onChangeSuccess`, `onShowIcon`, `onUpdateWindow` and `onHideIcon` all just call `unhandled`, which prints the callback name. Nothing tells `WardrobeScreen` whether its locker is locked, and nothing clears `loading` after a code change. So the screen waits forever, and its `lockMode` never reflects the server. Type 550 means the locker has a code and stays locked until it is entered. Type 552 means the code entered opened it. Type 553 means there is no lock.

I'll add one private helper that takes the desired lock state. It checks that `current()` is a `WardrobeScreen`, sets `lockMode`, and clears `loading`. The three lock handlers share it rather than each repeating the cast. The instanceof guard matters because these replies could arrive after the player has left the wardrobe. For type 23 I'll just clear `loading` on whatever screen is current. The change-password screen is probably the one waiting, but that still needs a check.

A test should cover the whole flow. A fresh account is unlocked. After setting a code, reopening the wardrobe shows it locked. A wrong code brings up a dialog and leaves it locked. The right code unlocks it. Changing the code updates what the server stores.